The patient archive screen can show text that is hard to read on the colour behind it. This affects the opened day, its header, the patient's row and the typed search query. Nothing catches it today, so a theme or colour change could make archived patients unreadable without anyone noticing. The archive test should fail whenever any of that visible text lacks readable contrast against its background.

Today PatientArchiveTest only checks behaviour. Searching "bravo" narrows the adapter to one group, then the query is cleared and the long-press delete is exercised. No one looks at what is actually drawn, so poor contrast between text and background passes silently. I want to reuse the project's Contrast helper, the same one the sensor discovery, team lead and medication picker tests use. I will call Contrast.unreadable on the activity's decor view and assert it returns an empty list. An empty list makes a failure print the offending views directly. That needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sensor discovery and team lead suites do. Without native graphics, Robolectric probably renders nothing useful to sample.

Where the check goes matters. It belongs right after the "bravo" query leaves exactly one group, and before the query is cleared. At that point I un-iconify the search view so its typed text is on screen. I expand group 0 so the day header and the patient row are both laid out, then call LaunchedZalrovia.idle() so the layout and draw settle before sampling. If the group weren't expanded, the patient row would never be checked. If the search stayed iconified, the query text would be hidden. The test then needs imports for Contrast, GraphicsMode and List. The delete flow afterward should still work once the query is reset.